Two things in the watch app's exercise flow behave wrongly. While an exercise is running, the watch should not send passive health data to the phone, because the workout already covers that period. On the exercise summary screen, the finish button should appear only once the user reaches the last page, not on the first page they see.

The exercise test drives a workout through the heart rate zone, calories and distance checks, then pause and stop. After stop it lands on the summary screen, and a stop under two minutes goes to the phone at once as command 3101. I need two more guarantees. First, while the exercise runs, the "exercise" report must contain nothing with passive_data. The passive path, meaning the service and probably the new PassiveDataReceiver that Health Services calls when the app is not alive, must check whether ExerciseManager has a session in progress before it sends. Second, the summary pages in summary_view_pager should show btn_finish only on the last page.

The test should confirm that btn_finish is absent on the opening page. It then sets the ViewPager2's currentItem to 4, waits 300 ms, and confirms the button is present. Index 4 is probably the last page, but I still need to check the page count in the adapter. The finish button's visibility probably belongs in a page-change callback, not in each page's layout. The test also needs the assertFalse and assertNull imports.